The order-editing fragment has some leftover clutter. An index counter is incremented in the cart loop but never read. `getUser` stores the member id in a temporary only to return it. The code should be simpler to read and lint should be quieter, with request parameters and the returned id unchanged.

When the order is submitted, the code walks `cart.getAll().entrySet()` and adds one "productID[]" pair and one "num[]" pair per entry. Alongside that it declares `int i = 0` and bumps it each pass, yet nothing reads `i`. The arrays already line up because both pairs are appended in the same iteration, so the counter carries no meaning and only invites confusion. `getUser` reads `URLSetting.kMemId` with an empty-string default into `user` and then returns it, which is a needless temporary.

I'll drop the counter and return the `getString` result directly. The loop body and the default stay exactly as they are. I am not touching the stray `System.out.println` in the loop, since that is a separate cleanup. The same tidying probably belongs in the sibling fragments, which have similar temporaries. A test should confirm that the posted params still pair each product key with its quantity in order, and that `getUser` still returns "" when no id is stored.